The project list screen misbehaves in a few ways. If the user searches again or pulls for more while an older request is still out, the late reply can overwrite the newer results. After a network failure the pull-to-refresh spinner never stops. If a page cannot be parsed, the user is told nothing, and the next "load more" can start from the wrong place. Rows added by "load more" also lack the project code and the construction-status tag that first-page rows show. The list should always reflect the latest request and always end refreshing. A bad page should report an error and leave earlier state intact. Every row should look the same.

Right now every request goes through the same `runnable` on a fresh worker thread. The reply is posted to `handler` as a bundle holding only a "value" string. The handler has no way to tell which request a reply belongs to. Suppose a search for one key is replaced by a search for another, or a pull-up overlaps a refresh. Whichever reply arrives last wins, even if it answers a request the user has already abandoned. On the "-101" branch the handler only shows the network dialog. Nothing there stops the refresh animation, so the list stays in its refreshing state.

To fix the ordering I want a request counter, `mSeq`. I bump it on the UI thread at the two places that start the worker: the pull-up path that sets `mLastGID` from the last GID, and the search path that resets `mLastGID` to "". The worker copies the counter into a final local when `run()` starts. Each of the three callbacks (success, failure, error) puts it into the bundle next to "value". The handler compares it with the current `mSeq` before doing anything and drops any reply that doesn't match. I prefer this to cancelling threads or API calls. I don't know whether `ApiPrj` supports cancellation, and a counter works the same for success and failure replies without touching that API.

For the spinner, the "-101" branch should run `FinishRefresh` after showing its dialog. `LoadData` should also run `FinishRefresh` before it returns, whether parsing worked or not. I'm leaving the "-1" branch alone; the callbacks never send it anyway.

Parsing errors need more care. Both `LoadData` and `LoadDataFY` catch every exception themselves and just return false. So the "数据解析失败" the handler's comment promises never appears for a malformed row. Worse, `lstItemGID` may already have been replaced by a half-filled array. The next pull-up then reads `lstItemGID[lstItemGID.length - 1]` from that broken array and may send a null or empty GID. I'll keep the previous array in a local at the top of each method. In the catch block I'll put it back and show the same "数据解析失败。" error through `tUtils.showDialog_Err`. I'm only restoring the GID array because it is what drives paging. The other arrays and the views may still be partly updated. I accept that for now and will note it.

The look of appended rows is a separate gap. Today's comment on `LoadDataFY` even says it skips PrjCode and PrjSGState. I'll copy the first-page handling into it. The "工程编号:" line goes before the building name. The "[未开工]", "[施工中]" and "[已完工]" prefixes go on the project name for states "0", "1" and "2". Each read sits in its own empty try/catch, so a row missing either field still renders instead of failing the whole page. That comment then needs its last sentence dropped.

For tests, I want to check these things. A reply carrying an old sequence number leaves the list untouched after a newer search. A failure reply stops refreshing and shows the network dialog exactly once. A page whose rows lack a required key such as JGDate shows the parse error and leaves the last GID as it was, so the next pull-up asks for the right page. Appended rows show the project code line and the right status prefix, and a row missing PrjCode or PrjSGState still shows up.